The second section's buttons (the LYS calculate and clear buttons) sit in locals named hesapla1 and temizle1, yet they are bound to the views hesapla2 and temizle2. The mismatch makes the code confusing to read and easy to wire wrongly. Local names should match their view ids, with no change in behaviour.

In onCreate I look up four buttons. The first pair, hesapla and temizle, match their ids. The second pair is looked up with R.id.hesapla2 and R.id.temizle2 but stored in hesapla1 and temizle1. Later I attach the clear listener to temizle1 and the calculate listener to hesapla1. Anyone reading this would guess a "1" layout id exists or that the buttons are swapped. Neither is true, but the names invite that mistake. The fix is to rename the locals to hesapla2 and temizle2 so they line up with the ids.

I'm renaming the locals rather than the layout ids, because the ids may be used elsewhere and a rename there is riskier. The variables are final locals inside onCreate, so the only uses are the two setOnClickListener calls. I still need a quick check that nothing else in the method refers to the old names. Behaviour should not change. A manual check that both second-section buttons still calculate and clear as before is enough.